The replay gain dialog's code has several misspelled or unclear local names. There is "pramp" where "preamp" is meant, the seek bar callback's boolean is spelled "formUser" instead of "fromUser", one flag is called "changedTag" while its partner is "changedWithoutTag", and a bare "p" holds the seek bar fraction. These typos make the code harder to read and search, since searching for "preamp" misses some uses. I want these names corrected and made consistent. The dialog's behaviour, the saved preference keys, and everything users see must stay exactly as they are.

The dialog reads two seek bars, maps each to a gain between -15 and 15 with Interpolation.lerp, saves the values under "preamp_with_tag" and "preamp_without_tag", and installs a queue callback that calls applyPreamp with the captured gains. Several names along this path are misspelled. applyPreamp's first parameter is "prampWithTag", and the local in onClick has the same spelling. The result flag inside applyPreamp is "changedTag", while its counterpart is "changedWithoutTag". onProgressChanged declares its last parameter as "formUser". In the view setup, a single float "p" is reused for the inverse-lerped fraction of both preferences. None of this is a bug, but grepping for "preamp" misses the with-tag half, and the asymmetry between the two flags reads as if they meant different things.

The fix is purely a set of renames. "prampWithTag" becomes "preampWithTag" in both places, "changedTag" becomes "changedWithTag", "formUser" becomes "fromUser", and "p" becomes "fraction". I rename only identifiers. The string keys "preamp_with_tag" and "preamp_without_tag" are already spelled correctly and are persisted, so changing them would orphan saved settings. One alternative is to give each seek bar its own fraction variable instead of reusing one. That adds a variable for no gain, and keeping the reassignment keeps the change minimal. I also leave the structure of applyPreamp alone. The comment explains that both setters are evaluated into separate booleans before the OR so the second one always runs, and collapsing it into a single short-circuit expression would break that.

Edge cases are mostly about not introducing accidental behaviour changes. The lambda passed to setQueueCallback captures the onClick local, so I have to rename it there too, or the lambda won't compile. It is effectively final either way. The parameter name in onProgressChanged is not part of the override's signature, so renaming it cannot affect dispatch from the SeekBar listener. The int truncation in setProgress and the unrounded saved value described in the comments stay as they are, because the expressions only change the variable name.

Everything involved is local or private: applyPreamp is private static, and the rest are locals and parameters. So nothing else in the project should need to change. It is still worth a quick search for any reflective or string-based reference to these names, though that is unlikely.

A test would confirm that behaviour is unchanged. Pressing OK with given seek positions should save the same floats under both keys. Reopening should restore the seek bars, with 0 dB landing mid-bar. The installed callback should still call both setPreampWithTag and setPreampWithoutTag even when the first reports a change, and should return true if either one does.